The season chart screen has a few spots of dead or roundabout code. The list item click handler looks up a season object and then never uses it. The three line-data-set builders, and the chart description setup, each set up a one-shot local (an enabled flag, a highlight color, a line width, a description flag) only to pass it straight to a setter. Lint flags the unused variable, and the extra locals make the chart configuration harder to scan. I'd like this cleaned up with no change to how the chart looks or behaves when a row is tapped.

Right now the click listener on lvSeasonList fetches a SeasonAptVo from seasonListDongs at the clicked position and then only calls lineChart.highlightValue(position, 0). The fetched object is never read. The comment in the handler already explains why the position alone is enough: list row order matches x order in data set 0, because both come from seasonListDongs. So the lookup is dead and can go. The only thing it could do is throw if the position were out of range, and it makes no sense to keep it just for that. The comment stays, because it still explains why highlightValue uses position directly.

The three builders that return a lineDataSet each declare boolean enabled = true, int color = Color.MAGENTA and float lineWidth = 1F, and pass them to setDrawHighlightIndicators, setHighLightColor and setHighlightLineWidth. Nothing else reads these locals, so I'm putting the literals straight into the calls. The Korean comments above each call already name the meaning of each value, so the locals add nothing. The chart setup has the same pattern with hasDescription = false before getDescription().setEnabled, and I'm inlining that too.

I thought about going further and pulling the repeated highlight setup into a shared helper, since three builders repeat the same three calls. That is a bigger structural change, though, and it would change the shape of these methods. This task is about dead code and clutter, so I'm keeping each builder's body intact and only dropping the locals. Extracting a helper can be its own change if it's wanted. The values stay exactly the same: indicators on, magenta, width 1, description off.

There is no behaviour change to test directly. What matters is that the project still compiles and lint no longer reports an unused variable in the click handler. A quick manual check is enough: tapping a row should still highlight the matching point on the dong series, and the highlight lines should still be magenta at the same width. No other file is changing alongside this one, but I'll still confirm that nothing else refers to these removed locals, though as method-scoped variables they shouldn't be visible from outside anyway.